The search-suggestion response handler in the network repository implements an interface named f_2 and checks its argument with j.b. Both are short, unclear names. Nobody can tell that the handler is an RxJava consumer or that the call is a Kotlin parameter-null check. It should name these library types plainly, as the repository's other response handlers should, so readers and tools can follow it. Routing must not change.

Repository$postSearchSuggestion$1 is the subscriber that takes a SearchSuggestionResponse. It reads its status string and calls exactly one method on SearchCallback.OnPostSearchSuggestion. Before that, it null-checks the response through j.b with the parameter name as the message. Its contract is accept(T), which matches RxJava's Consumer, and the j.b(value, "name") form matches Kotlin's Intrinsics.checkParameterIsNotNull. I'm referring to these by their real names: io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. I'm not writing a local wrapper or alias, which would only add another layer to decode. The status switch and its equals guards stay as they are.

The other Repository callbacks share the same pattern: search result, recent search, the sign-ins, profile update and the passcode checks. They get the same swap so the package stays consistent. Anything else still importing e.c.d.f_2 or g.f.b.j needs a look. Tests should check two things. A null response still fails the parameter check. Each status still triggers only its single callback.